The stats class that times how long a user spends before picking a material is called pa0. Its static fields are named m, o, n and p. Every click handler and the visibility tracking read and write these fields, so the timing logic is hard to follow and easy to break. The class and its fields need descriptive names across all call sites, and the behaviour must stay exactly the same.

In this holder's click handler, the code folds the time elapsed since pa0.o into pa0.m and divides the sum by 1000 to get seconds. It then builds a pa0 stat from that value, sends it, sets pa0.p to true and opens the material editor. Judging by how MaterialFragment.recordVisibility uses them, o is the last-shown timestamp, n the last-hidden timestamp, m the accumulated time and p a "material was picked" flag. I'll name the class BiCostTimeRequest and the fields lastShownTime, lastHiddenTime, accumulatedTime and materialPicked.

This is a pure rename, so I keep the statement order and the arithmetic exactly as they are. The existing comment says the stat reads accumulatedTime after it is overwritten, and that order matters. The same rename has to reach the import in every file that uses the class: the adapters, the other card holders and the fragment. The class declaration itself also needs renaming. There is nothing new to test. Compiling and the existing stat behaviour are the check. Any reflection or serialisation that depends on these names still needs a look.